On the new-books screen, each list (latest, hot, intro) starts on its second page when it first opens, so page 1 never shows until a pull wraps round. The first load should show page 1 of each list, with later pulls moving forward from there.

Today latestPageNo, hotPageNo and introPageNo all start at 1. The comment says each counter is incremented before the first request, so the first load asks for page 2. That is an off-by-one in the starting value, not in the request logic. The simplest fix is to start the three counters at 0. The increment-then-request order stays as it is, and the first request becomes page 1. I could instead move the increment after the request, but that would touch every load path and the wrap logic. Changing the initial values keeps the later paging the same, only shifted back by one. I also need to rewrite the comment so it describes the new start.

The wrap-around probably resets the counters to some value. I still need to check what that value is and whether it lands back on page 1, since the test expects a pull to wrap to the same first page. The test should pin down that the first load shows page 1 of the latest, hot and intro lists. It should also check that successive pulls then show page 2, then the short last page, and then wrap back to exactly the page-1 contents.